The model fields behind banners, category tiles and product favorites carry names that do not say what they hold. ItemRecord uses `index` and `count` for image height and width, `imagePath` for a click-through web link, `url` for an image URL and `status` for an id. ProductEntry keys favorites on `priceCode`, and the screen width lives in `AppManager.visitCount`. Reading or changing the banner scaling, link handling or favorite matching means decoding these names first, and the comments repeat the confusion. The fields should be named for what they mean, with behaviour left exactly as it is.

In this screen the message handler does three things with misnamed fields. On a favorite toggle it sends `favoEntry.priceCode` to `JkjService.sendUpdateMessage`, and when a page loads it matches `favos` against `priceCode`, so that field is really the product id. The pager sizing checks that `record.count` and `record.index` are both non-zero and then sets the height to `index * AppManager.visitCount / count` and the width to `visitCount`. So `index` is the image height, `count` is the image width and `visitCount` is the screen width. Case 4 opens `AtWeb` with `imagePath` as `NAME_WEBURL`, which makes that field a link and not a path.

I am renaming, not adding accessors or a mapping layer. An accessor over the old fields would leave the confusing names in place underneath. Here the rename is `priceCode`→`pid`, `index`/`count`→`height`/`width`, `visitCount`→`screenWidth` and `imagePath`→`link`. The same model is also read in `AtActivity`, `AtCateGrid` and `FragCate`. `AtCateGrid` and `FragCate` also use `url`, which becomes `imageUrl`, and `status`, which becomes `id`, so I change them in the same pass or the build breaks. The field declarations in `ItemRecord`, `ProductEntry` and `AppManager` change too. Whatever fills them, probably a JSON parser keyed on server names, still needs a look so the new fields are assigned from the same keys as before.

The logic must stay as it is. The order of multiply then divide stays, so integer precision is kept. With height 300, width 600 and screen width 1080 the result is still 540. The zero guard still protects the divisor, which is now `width`. The level-0 check and the empty-link check are unchanged. The comments I rewrite use the new names so they no longer describe `index` and `count`.

Any test should pin the behaviour, not the names. A record of 300 by 600 on a 1080-wide screen yields a pager of 1080 by 540, and a zero width leaves the layout alone. Toggling a favorite sends the product's `pid`, and loaded entries are marked favorite exactly when their `pid` is in the cached set. A level-0 record with an empty link opens nothing.